The storage code still refers to the HTTP and file-utility libraries through short names that are hard to read: a response type `aa`, calls like `response.h().d()`, and a helper `b_2` whose `b` and `c` methods open a file for writing and delete a file or directory. Nobody can tell what these calls do without digging. The storage class should use the real OkHttp response API and Apache Commons IO file helpers directly. Behaviour must stay the same: downloads are written to local storage, and deletes keep their single retry.

Right now `Storage` writes downloads through `StreamHandling.copyStream(b_2.b(tempFile), inputStream)`. It deletes with `b_2.c(fileOrDirectory)`, retrying once inside the `IOException` handler. Its two download paths hold an `aa` from `URLHelper.executeUrl(url)` and get the stream with `response.h().d()`. These names are unclear, but the way they are used matches the okhttp3 `Response` type, `body().byteStream()`, and commons-io `FileUtils.openOutputStream` and `FileUtils.forceDelete`. Other classes are moving the same way: `RemoveTemplatePackageTask`, `DownloadXml`, `UpdateTemplatePackageTask`, and the UI classes that read `response.body().byteStream()`. So I'm replacing each call with its named equivalent and leaving the logic alone.

I'll swap the types and calls directly rather than adding a wrapper around the response. The callers already treat `URLHelper` as returning an okhttp3 `Response`, so another layer would only add more names. This depends on `URLHelper.executeUrl` really returning `okhttp3.Response`. That still needs a look, and so does `openUrl`, which `ShareDialog` uses. `forceDelete` throws `IOException` both when deletion fails and when the target does not exist. The existing catch-and-retry-once structure therefore keeps its meaning. `openOutputStream` probably creates missing parent directories. The earlier call may or may not have done that, so I'll check the temp-file setup just above the write. The null-stream skip in the second download path and the `totalWritten <= 0` check stay exactly as they are.

The tests should pin down a few things. Writing a known stream produces a file with that many bytes. Deleting a non-empty directory removes it recursively. A failing first delete is retried once. A mocked response body is read through to local storage.